The member search list crashes when a user's first bind has no name, or a name without a "-" in it, because the phone text can't be parsed. Such rows should show the "未绑定手机号" (no phone bound) text instead of bringing down the screen.

Right now the adapter shows a masked phone whenever the first entry of getBinds() exists and is non-null. It then calls getName().split("-")[1] and passes the result to PhoneUtil.getStarMobile. Two inputs break this. A null name throws a NullPointerException. A name with no "-", such as a bare number or an empty string, gives an array of length one, so index 1 throws ArrayIndexOutOfBoundsException. Either way the bind callback fails.

I'll add a null check on the name and require split("-").length > 1 in the same guard. Anything that fails falls through to the existing "未绑定手机号" branch, which matches the comment that the name must contain "-". I could catch the exception, but an explicit check keeps the intent clear. Splitting twice is cheap.

One edge case remains. A name like "abc-" still gives length one, because Java drops trailing empty strings, so it falls back to the placeholder. "a--" behaves the same way. "-123" splits into two parts, so it still shows the masked number.

Tests should cover a null name, a name with no dash, "abc-", and a normal "x-13800000000" that still shows the masked number.